The add-order screen no longer builds against the project's current presenter annotation and the stored-preferences helper, which now exposes the user's phone number through getPhone(). It should compile again and still submit new orders with the logged-in user's phone, exactly as before.

Right now AddOrderActivity passes a single class, AddOrderPresenter::class, to CreatePresenter's presenter argument. When submitting, it reads the phone as the property PreDataUtils.phone. Neither form matches the helpers as they now stand. The presenter argument probably expects an array, which in a Kotlin annotation means the bracket literal. PreDataUtils probably offers the phone only through getPhone(). I could restore a phone property on PreDataUtils instead, but that would leave two ways to read the same value. Calling getPhone() keeps every caller on one form. The same two edits apply to OrderDetailActivity, the phone edit alone applies to the getHomeData call in OrderHomeFragment, and other presenters and callers still need a look.

The submit logic itself stays as it is. The empty-money and empty-date toasts still come first, and the type is still sent as text, such as "1". A test should confirm that the activity's presenter is created from the annotation and that addOrder receives getPhone()'s value along with the tag's type string, money, date, mark and tag.